MessageActivity is hard to read in a few places. The title's bold style is passed as a bare number, 1. The button view is cast to LinearLayout only so that a click listener can be attached. onResume copies the dialog into a local variable before dismissing it. Each of these hides what the code means. The goal is to make the intent plain and leave behaviour exactly as it is, in step with the same tidy-up in the other activities.

In onCreate, MessageActivity creates a ProgressDialog once per instance. It sets the Yekan typeface on the title with style 1 and on the text and button labels with no style. It finds R.id.btn, casts it to LinearLayout, and attaches a listener that calls finish(). onResume copies this.dialog into a local progressDialog and dismisses it when that local is not null. Style 1 is Typeface.BOLD, so I'll use the named constant, which means importing android.graphics.Typeface. setOnClickListener is declared on View, so the LinearLayout cast does nothing. Dropping it removes the LinearLayout import and the class-cast risk if the layout's root type ever changes. In onResume I'll read this.dialog directly. This is all on the main thread, so the local copy adds nothing, and the null check stays as a guard.

I'm not doing anything larger here, such as moving the dialog creation, because none of this should change behaviour. The other activities get renames, named constants, inlined locals, dropped casts and removed dead code in the same spirit. A test should check that the title is still bold, that tapping btn still finishes the activity, and that resuming never leaves the dialog on screen.